The payment code reaches the purchase-stats hook through several older names: getReporter/reportPurchase here, StatisticsManager's getPayReporter/reportPay, and getPayListener/onPurchase. The Google Play consume path should report server-confirmed purchases through AdStatistics' tracker interface, the same one the other pay channels are moving to.

Today, when the consume call answers, GooglePayHelper dismisses the loading dialog and then checks two things. Product money must be non-empty, and AdStatistics.getInstance().getReporter() must be non-null. If both hold, it calls reportPurchase with money, currency, product id, country, pay type, playerId and the source "server". The stats module now exposes the hook as getTracker() with trackPurchase, so this call site has to follow it. AliPayActivity, WeChatPayActivity and GooglePurchaseConsumeTask are being moved to getTracker/trackPurchase in the same pass. I keep the change to the accessor and method names. There is no reason to alter the guard or the arguments.

The behaviour stays as it is. The event fires whatever code the consume call returns, and it is skipped when product money is empty or no tracker is registered. The currency argument still comes from getProduct_money_currency, as before. A test should check two cases. With a tracker registered and money present, exactly one trackPurchase call arrives carrying "server" and the confirmed order's values. With money empty or no tracker registered, no call is made and nothing throws.